The home screen's tools menu has a "下载" entry that should open the download list. No test checks this path from the home activity. There should be one that taps that entry and confirms the download list opens with its tabs and the download-list tab selected. Without it, a change to the menu order or to the intent it starts could break this entry point unnoticed.

HomeActivityJobsTest covers the JS bridge and window jobs but never drives the tools button's popup menu. I want a small helper that clicks R.id.tools, finds the grid in activity.menuPopup's content view, reads the TextView label at a position from the adapter, performs the item click, and idles the main looper. It returns the label so each test can check that it tapped the entry it meant to, rather than trusting a bare index. Position 5 should read "下载". Then I build DownloadListFilePickerActivity from the next started intent and assert that the TabHost's current tab tag is "DownloadListActivity".

There is a snag. Robolectric's TabActivity returns its own TabHost instead of the layout's android:id/tabhost. DownloadPickerJobsTest works around this with a nested shadow wired in through @Config. I would rather not copy that shadow, so I move it into a top-level TabActivityShadow registered in robolectric.properties. That way every test class gets the platform behaviour. I then drop the nested class, the @Config annotation and their now-unused imports from DownloadPickerJobsTest.